The message class that carries a new manager configuration does not compile today. Its accept method casts the handler to a type written with a `$` in its name, and no such type exists in source. The class also has no way to be written to or read from the wire, so the message cannot be registered with the manager's message codec. Please make it compile and round-trip like the other manager messages do.

Right now SetManagerConfigurationMsg's accept casts the EventHandler to SetManagerConfigurationMsg$Handler. That is not a valid reference to a nested type from source. There is also no handler interface and no assembler declared alongside the message, so nothing can dispatch it or serialize it. The sibling messages I'm fixing in the same pass, ManagerConfigurationMsg, SetFailoverServiceConfigurationMsg, SyncServerStateMsg and SecurityServiceConfigurationMsg, have the same problem. All of them get the same treatment: a nested Handler interface extending EventHandler, a nested static Assembler implementing ManagerMsgAssembler, and the cast rewritten with dot syntax.

For this message the Assembler reports type 9 and returns SetManagerConfigurationMsg.class directly. Some siblings lazily load the class through a decoded name, but a class literal is simpler here and needs no cached field. Store pulls getConfiguration() and hands it to XmlObjectAssembler.store. Restore reads it back, casts it to ManagerConfiguration and builds a new message from the session and id. I need imports for ManagerMsgAssembler and the java.io stream and exception types. XmlObjectAssembler and Session are used unqualified, so they probably already resolve from this package or existing imports; that still needs a look. I also need to confirm that type 9 does not collide with another assembler's type and that wherever assemblers are registered picks this one up. A test should store a message, restore it from the bytes, and check that the configuration comes back with the same id. A second test should check that accept calls Handler.handle with the message itself.